Our dialog classes are inconsistent about how to set body text. Some screens call setMessageText and others call setMessage on SingleButtonDialog and TwoButtonDialog. The international air ticket order screen and several approval and flight screens should all set the dialog body the same way, through one shared setter. That makes dialog code predictable and easier to maintain.

In this activity, showOrderTipDialog and showOverBudgetDialog build a TwoButtonDialog, and a third helper builds a SingleButtonDialog. Each sets its body text with setMessageText. Other activities, such as FlightPreOrderActivity and EditMidApprovalActivity, call setMessage for the same purpose. The dialog API is being consolidated on a single setPromptText method, so every call site that sets body text has to move over to it. Otherwise, callers of the old names probably stop compiling.

The change here is mechanical. The titles, button texts, cancelable flags and listeners stay the same, and only the body text setter is swapped. I also have to update the other callers: EditEmployeeinformationFragment, MyApprovalRetreatOrReformDetailActivity, EditMidApprovalNewActivity, EditMidApprovalActivity and FlightPreOrderActivity, plus any further files. A project-wide search for the old method names will confirm none remain. The dialog classes themselves still need a look to make sure setPromptText fills the same text view the old setters did. A test should check that each dialog shows the passed message as its body.